The coroutine stubs for the frontend Settings service are typed with the wrong response messages. `get` is declared to return `Frontend.Settings` and `nextHoliday` to return `Frontend.Holiday`, but the service now answers with dedicated response messages. Both the server base class and the client stub should use those response types, so that implementations and callers compile against the real contract.

Right now `SettingsCoroutineImplBase` declares `get` as returning `Frontend.Settings` and `nextHoliday` as returning `Frontend.Holiday`, and the client stub has the same signatures around `unaryRpc`. The stub passes `SettingsGrpc.getGetMethod()` and `getNextHolidayMethod()` to `unaryRpc`, and those descriptors are probably generated from the service definition with `GetSettingsResponse` and `NextHolidayResponse` as outputs. If so, the Kotlin return types no longer match them. Other generated stubs in the project, such as Candlesticks, DailyChallenges, Lootbox and Perks, need the same kind of realignment. So the fix is to update the declared types, not to wrap or convert the old messages. An adapter layer would hide the mismatch without making the stub agree with its method descriptor.

The fix changes four signatures: the two open server defaults and the two client methods. The UNIMPLEMENTED `StatusException` defaults stay as they are, and `countryList` is untouched. Any server subclass that overrides `get` or `nextHoliday`, and any caller that reads the result as `Settings` or `Holiday`, will break and needs updating. The settings data is probably now nested inside the new response, so those call sites need checking. A test should run the stub against an in-process server to confirm that both methods round-trip the new response types. It should also confirm that a server which overrides neither method still reports UNIMPLEMENTED with the existing description.